When no guest can receive a message, the send screen shows its own hand-built card, with a fixed title and hint for invitations versus reminders. The app already has an empty-state card for this screen, so the two copies can drift apart and the wording won't match the rest of the screen. The send screen's empty state should show the app's shared empty-state card for the given kind, cloud mode and variant, just as the other send-screen pieces now reuse their shared content.

Right now PassEmptyLambda.f lays out its own column with two text lines. Which titles and hints it picks depends only on kind being MessageKind.INVITATION or not. It ignores cloudMode and variant, even though it holds them. Meanwhile InviteCardContent2 already renders the empty-state body under the name VisitorPassLambda uses. So this class duplicates that content, and probably diverges from it now that the guest filter changes: invitations go to guests not sent or failed, and reminders go to guests already invited. PassListLambda, HttpResponse and ContactsListItems are being turned into thin aliases of their shared content in the same way. I'll do the same here and delegate rather than patch the strings.

The body becomes a single call: construct InviteCardContent2 with kind, cloudMode and variant, then invoke it with the same scope, the wrapped composer and changed. Because it returns the delegate's result, group begin/end balance is InviteCardContent2's responsibility. That is worth a look, since the old code closed its own column with composer.p(true). The AppColors and UiParts imports become unused and go. A test should pin that both kinds, in both cloud and local mode, render exactly what InviteCardContent2 renders, and that composition stays balanced.